In the channel list, the adapter's filter changes which rows are shown while filtering is still running on its background thread, before its results are published on the main thread. The list should keep its current rows until the filtered results are published, so the adapter is never changed off the UI thread.

Right now, performFiltering in RadioStationAdapter writes straight into filteredStations, either the full stations list for an empty query or the new filteredList. That runs on the Filter's worker thread, so the field backing the shown rows changes before publishResults runs. If the RecyclerView reads the field in between, it sees a count that differs from what was last published, and it is also reading shared state that another thread is writing. I'll compute the result into a local list and put only that into FilterResults.values. The assignment to filteredStations then happens only in publishResults, which probably already sets it from results.values before notifying, though I still need to check. Both possible values stay ArrayLists, so the cast there keeps working.

For the test in ChannelsListMenuTest, I'll call performFiltering directly with "KIRTAN" through reflection and assert the item count is still 12, the full list. After that, the existing SearchView query should still narrow the list to 2.